Reading a multi-valued property as a whole array is broken for several value kinds. For path, name and locale values the read returns null, because those kinds are not dispatched at all. For date, file, file-handle and map values an array does come back, but every slot is null, because the elements are never copied in. Callers that want a property's values as one typed array, such as a locale list or a list of file handles, get nothing usable. Every value kind should come back as a filled array of its own element type.

When `ValueElementList.read` is given a `ValueReader`, it first has each element call back into an `ArrayLoader`, then switches on `type` to hand the filled array to the matching `read` overload. Two gaps sit in that path. The switch has no case for PATH, NAME or LOCALE, so it falls through and returns null. Separately, `ArrayLoader` only overrides the Boolean, Long, Double, String and Node callbacks. Every other kind goes to the `ValueElementReaderSupport` defaults, which do not store anything, so a DATE, FILE, XFILE or map list reaches its reader full of nulls.

The fix belongs in both places. `ValueReader` needs `read` overloads for `NodePath[]`, `NodeName[]` and `Locale[]` so the switch can dispatch those kinds. I keep each kind's own array type rather than flattening to `String[]`, because callers should get real paths, names and locales back. Adding those overloads means every `ValueReader` implementation probably needs them too, and that still needs a look. In `ArrayLoader` I add the missing callbacks: path, name, date, locale, file, file handle and map. Each does the same `Array.set` at `index` and then increments it. I override them in `ArrayLoader` rather than changing `ValueElementReaderSupport`, since that base class is a shared default and other readers rely on it not storing. The class comment should say it now fills the array whatever the kind.

One behaviour stays the same: an element that never calls back still leaves the trailing slots null. A null value is simply stored as null in its slot. A test can pass a proxy `ValueReader` that returns its argument. It should check that an XFILE list yields an array holding the handle and that a LOCALE list yields exactly `{Locale.US}`, which covers both a kind that was never stored and a kind that was never dispatched.